In the JUnit service test generator, every loop that looks up a table's display field or autoincrement property names its loop variable `property1`. The trailing digit implies a second variable that doesn't exist, and it makes the code harder to read and search. I'd like these loops to use a plain, descriptive name instead. This is a readability cleanup only. Generated output and lookup behaviour must stay exactly as they are. That includes the first-match rule for display fields and the last-match rule for autoincrement properties.

Right now the generator finds special properties by iterating over `table.getProperties()` with a variable called `property1`. That happens in `writeTableHeader`, in the later block of the same class where both the autoincrement and display-field lookups run back to back, and in `writeGetters`, `writeSetters` and `writeMethods`. The display-field loops break on the first match. The autoincrement loops don't break, so the last match wins, and an existing comment says so. The variable name is the only problem. The `1` suggests there's a `property` or `property2` somewhere nearby, and that makes a reader hunt for one.

The simplest fix is to rename the loop variable to `property` in every one of these loops. The loops are scoped, so the new name only lives inside each for statement. The catch is that these methods probably have their own `property` variable somewhere, such as a later loop over properties that writes getters or setters. Java only forbids the new name if an outer `property` is still in scope when the loop is declared. A sibling loop that comes afterwards doesn't clash. Before I rename, I'll check each method for a local or parameter called `property` that is declared earlier and still visible at the loop. If I find one, the compiler will reject the rename and I'll need a different name there.

I could also pull these repeated lookups into shared helpers for finding the display field and the autoincrement property. The duplication invites that. But it's a larger change, and a helper makes it easy to quietly unify the break and no-break behaviour. That would change which property is picked when a table has several candidates. A rename keeps the semantics obviously the same, so I'll do only that.

Nothing outside these loop bodies needs to change, since the variables are local. For testing, the generated test source for a representative table should come out byte-for-byte the same as before. Two cases are worth pinning down. One is a table with two display fields, where the first should be used. The other is a table with two autoincrement properties, where the last should be used.